A newly created FileSystemItemInfo does not report a repository type unless a caller sets one explicitly. A file system item can only ever live in a file system repository, so it should report that type from the moment it is created. This keeps consumers that branch on repository type from mishandling it.

Right now the protected constructor of FileSystemItemInfoImpl only calls super(). The repositoryType field, probably inherited from RepositoryItemInfoImpl, keeps whatever default the parent gives it. That is likely null or an unset EMF default. Code that asks a file system item for its repository type therefore gets a meaningless answer unless someone remembered to set it. I'll assign RepositoryType.FILE_SYSTEM in the constructor after super(). I also need to import RepositoryType. Setting the field directly instead of calling the setter avoids sending an EMF notification while the object is still being built.

I could instead change the default in the model. That would affect every RepositoryItemInfo subtype, though, so a per-subclass assignment is the narrower fix. Another option is overriding the getter, but that would disagree with the stored field. Setting the type this way probably makes the feature look "set" to EMF serialization, and whether that matters still needs a look. The RepositoryType enum must already contain FILE_SYSTEM, or the other files in this change add it. A test should check that a factory-created FileSystemItemInfo returns FILE_SYSTEM with no extra setup.